The smart-match in-stock test taps confirm on the match-order confirm screen without first checking that the screen shows the receipt the scan matched. It should confirm that the matched receipt is named on screen before confirming. Otherwise a wrong match passes unnoticed.

Right now the test in InStockSmartMatchJobsTest checks that the first scan log has code 0. It then clicks tv_confirm on the scan fragment, grabs the confirm button of MatchOrderConfirmFragment and clicks it straight away. Nothing checks that the confirm screen lists the receipt the scan was meant to match. The test would still pass if the fragment showed the wrong order, or showed nothing yet. I want the test to wait until the matched receipt's row is rendered before it clicks.

I won't hardcode a receipt code string. I'll read it from the fake server's stock data: walk server.store().stockq("receipts"), find the entry whose id is 7101, and take its code. The test then stays tied to the fixture. Since code is reassigned inside the loop, I'll copy it into an effectively-final local for the lambda. A waitFor on Screen.text() containing it covers the async load. If no receipt with id 7101 exists, the code stays null. That probably fails the wait loudly rather than passing silently, though I still need to check how contains handles null.